The generated data-binding classes override base-class methods whose names are opaque single letters: y, p, x, B, D, n and w, plus a field C on ViewDataBinding. Nobody can tell which method schedules a full rebind, which one applies bindings, or which one reports pending work without tracing the base class. The comments in these files also refer to those letters. The wanted outcome is that every binding class, SendMoneySuccessBinding included, uses the standard data-binding names, so that the flag logic can be read and reviewed on its own terms.

In SendMoneySuccessBinding, the constructor calls y(). Judging by the comments, y() assigns a full-rebind value of 256 to dirtyFlags and replaces any pending bits. p() reads and clears the flags under the lock, attaches the click listeners only when bit 256 is present, and checks ViewDataBinding.C against 21 before tinting the header icon. x() reports whether any flags are pending. B(Object, int, int) always returns false. These names map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt.

The renames cannot stay local to this file, because every subclass overrides the same base methods. The base ViewDataBinding has to expose the readable names, and MessageBinding, DependantInputBinding, OtpVerifiedBinding and probably others must move with it. Otherwise the @Override annotations stop compiling. onFieldChange takes localFieldId first and the object second, matching the usual data-binding signature, so the parameters are reordered as well as renamed. Any caller that passes arguments positionally still needs a look. In the other classes, D, n and w become requestRebind, notifyPropertyChanged and getColorFromResource. The e_2 component type becomes DataBindingComponent, and A becomes mapBindings. The SDK check becomes a method call instead of a field read, so the base class needs getBuildSdkInt. Comments that say "only y() sets bit 256" should name invalidateAll(). The DependantInputBinding comment still mentions p(), which is worth a look as well.

Behaviour must not change. invalidateAll still assigns 256 rather than ORing it in. The masks stay as they are, and the listeners are still attached once per full rebind. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and check that it then returns false. It should also confirm that the listeners and the header tint are applied on that first pass.